When a video export fails, the Flutter side sometimes never hears back. The exception callback answers nothing, so the call hangs. The early failure for a clip that can't be added answers off the main thread, which Flutter rejects. Every failure should answer once, with an empty path, on the main thread.

Right now there are two failure paths. In getExportVideo, when adding the clip fails, the code logs the error and calls result?.success("") on whatever thread it is running on. Flutter accepts method-channel answers only on the main thread, so this answer can be lost or crash. In onExportUnException the body is empty, so an export error leaves the pending result unanswered for good. For the first path I'll post the answer to the main looper with a Handler. I capture result in a local first so the posted block answers the call it belongs to. For the second, the exporter already delivers this callback on the main thread, so I can answer directly. I'll log exInfo and answer.

The edge case is a hardware-encoder error. The export is then retried in software and onExportFinish answers. Answering here too would answer the call twice. So I skip any exInfo that contains "HardwareVideoEncoder". For every other error I answer "" and clear result, so a later callback can't reuse it. The test should assert both that the empty path arrives and that it arrives on the main looper's thread. It has to idle the main looper while it waits, because the answer is now posted.